When a new career starts, the boxer choice screen can show stats and looks left over from a previous career, not the boxers' first stats and appearance. A fresh career should begin from the initial stats and looks, both in play and on the boxer choice.

At the moment setVisible(boolean fresh) only records the flag in normalSaved and calls saveData(). It leaves GameData.altStats and GameData.altProgress as they were. Probably the boxer choice and the game both read from those alt arrays, so a new career inherits whatever an earlier career left there. The fix I'm going with is to copy each entry of mainStats and mainProgress into the alt arrays when fresh is true, before saveData(), so the reset gets persisted. Each row is cloned rather than shared, so later edits to the alt data never touch the base data. Marking a career as under way (false) should not touch the arrays. The loop runs over altStats.length, so I still need to check that mainStats and mainProgress are at least that long.

In the same change, the colour swatches on the menu move below the boxer's feet, using counterBox's bounds, so a look change is visible on every part. A test should open a new career from the main menu, get to the boxer choice, and assert that the counterBox frame index for the changed part is back to 0.